The pull-to-refresh header/footer view carries customization hooks that nothing uses. These are setters for the label typeface, the loading drawable, and the pull, refreshing and release labels, all declared through a separate interface. That surface makes the class look configurable when in practice its labels are fixed when it is built. Trim the view to what callers actually need. Its behaviour stays the same, and setting the last-updated line keeps working. The result is a class that is smaller and easier to reason about.

Today LoadingLayout implements ILoadingLayout. To satisfy that interface it exposes setTextTypeface, setLoadingDrawable, setPullLabel, setRefreshingLabel and setReleaseLabel, plus setLastUpdatedLabel. The three label setters are the only reason mPullLabel, mRefreshingLabel and mReleaseLabel are mutable. Their values are set in the constructor, so without the setters they never change after construction. As far as I can tell, nothing in the project calls these setters. setLastUpdatedLabel does real work: it writes the text and hides the sub-label when the text is null or empty. That one stays.

My plan is to drop the interface from the class declaration and delete the unused setters. Then the three label fields become final. With setTextTypeface and setLoadingDrawable gone, the Typeface and Drawable imports are no longer needed. I could keep the interface and stub the methods instead. But that keeps a fake extension point alive, and final fields state the real contract more clearly. setLastUpdatedLabel loses its @Override and becomes a plain public method, with the same body.

I still need to search for any code that refers to ILoadingLayout or to these setters, for example a pull-to-refresh container that hands out the header as the interface type. Those callers must switch to LoadingLayout or drop the calls. If nothing else implements ILoadingLayout, the interface itself can probably be deleted. A test should check that the pull, release and refreshing states still show the labels fixed at construction, and that setLastUpdatedLabel shows the sub-label for non-empty text and hides it for null or empty text.